When downloading an app update fails, the user sees nothing: the notification simply vanishes and they cannot tell that the update did not come through. The download should tell the user when it fails, and the file and network handles it opens should be released properly after a successful download.

Today AppUpdateIntentService streams the APK through fos, flushes it and calls AppInstaller.startInstall. It never closes fos or ins and never disconnects httpConnection. Any exception is swallowed after notifier.cancel(), so a failed download gives no feedback at all. I'll close both streams after the flush, before starting the install, so the APK is fully written and released when the installer reads it. I'll also disconnect the connection once the block finishes. In the catch branch I'll show a "下载失败" toast through the project's Toaster. IntentService runs onHandleIntent on a worker thread, so I'll post to a Handler on the main Looper instead of calling Toaster there. I'll pass applicationContext because the service may be gone by the time the post runs.

The finally block still cancels the notifier, so the cancel in catch stays redundant but does no harm. On the exception path the streams and the connection are still not closed. A try-with-resources style cleanup would cover that better, and I should consider it or at least note it. A test should force the connection or the stream to throw and check that a toast appears on the main thread and the notification is cancelled. It should also check that a successful run leaves the APK complete before install starts.